The resource names helper and the product helper each carry their own copy of the logic that asks the server for a published resource (the read-resource command). Both copies build the same command, both treat the "not published" error as "nothing there", and both rethrow any other server error. Having it in two places means a fix or a behaviour change made in one can quietly miss the other. I want a single shared way to read a published resource that both helpers use, with no change in behaviour for callers of either helper.

Right now ResourceNamesHelper has a private static read method. It builds a CommandHelper with READ_RESOURCE_COMMAND (43), puts ID and TYPE into the data, and runs it synchronously through MessagingManager. If the reply is a BankFusionException with message number NOT_PUBLISHED (-2633) it returns null, any other exception is thrown, and a Map reply is returned as is. ProductHelperImpl has readFromServer, which sends the same command and handles errors the same way. The only difference is that it returns the RESOURCEDATA bytes from the map rather than the whole map. The two are near duplicates, and they differ only in what they pull out of the reply.

ResourceNamesHelper needs the whole map, because it reads IMPLEMENTATION_CLASS, INTERFACE_NAME and sometimes RESOURCEDATA. So the shared method should return the map. I'll turn readFromServer into a public static readPublished in ProductHelperImpl that returns the Map or null. Its one internal caller will take RESOURCEDATA out itself, with a null check on the map. It would be possible to move the logic into ResourceNamesHelper or a new utility class. But ProductHelperImpl already owns the command constant and the error handling, so making that method public is the smallest move. ResourceNamesHelper then drops its own READ_RESOURCE_COMMAND constant and its messaging imports. NOT_PUBLISHED stays in ResourceNamesHelper, since the javadoc still mentions -2633 and the constant is probably still used where the helper throws when nothing is found.

Edge cases: a reply that is neither an exception nor a Map must still give null. A Map with no RESOURCEDATA must lead the product helper to its existing "return null" path, not a cast error. The cast (byte[]) is the same as before. The cache lookup before the server call stays as it is.

Tests should check that readPublished returns null for the not-published error and rethrows any other error. getImplementationFQCN and getInterfaceFQCN should still resolve names from a published map and still fail with -2633 when nothing is published. The product helper should still return null when the resource is missing.